The getAuthorTile continuation class for ChefModularRepositoryImpl uses the unclear names hv6 and r26 for its annotation and base class. These should be the real Kotlin coroutine types, so the class reads clearly and lines up with the other continuation frames in the project.

GetAuthorTileContinuation holds the saved state of a suspended getAuthorTile call: L$0, L$1, label, result, and a reference to the owning ChefModularRepositoryImpl. It is tagged with @hv6, which carries class, file, line 138, method name and version. It extends r26, and its constructor takes an r26 continuation. Those short names are unclear. The annotation's fields match kotlin.coroutines.jvm.internal.DebugMetadata, and the super(continuation) pattern matches ContinuationImpl. So I'll switch to those types and import them, the same way the other continuation files are getting both imports.

I'll leave the fields and the metadata values alone. The constructor parameter will become ContinuationImpl to match the base class. Strictly, the super constructor accepts a broader Continuation, so a narrower parameter limits callers. I still need to check that whoever builds this frame in ChefModularRepositoryImpl passes something that type-checks, and that nothing else depends on hv6 or r26. Compiling the module is the main check.